Several string-building methods in PDVersion wrap an already-concatenated string in a throwaway StringBuffer just to call toString() on it. That adds noise and a pointless allocation. We want these methods to read as plain concatenation while returning exactly the same text.

In PDVersion, ProductVersionFormatted builds the version string with the + operator and then passes the result to new StringBuffer(...). The info method does the same with its multi-line product description. In both, the StringBuffer adds nothing: toString() on it just gives back the string that was already concatenated. It is leftover ceremony, and a similar throwaway-StringBuffer pattern, built with append chains, turns up across the project in code like ProbeConfigData, AllNetPath, LongDNSNamehandler, Zephyr and RouteMap. So I'm cleaning those places up together.

The fix here is to return the concatenated expression directly. I'm not switching to an explicit StringBuilder chain, because plain + is clearer and the compiler already optimises a single-expression concatenation. The NumberFormat setup and the field order stay as they are, so the output doesn't change. The letter, the dot separators, the two-digit padding, every "\n" and the trailing newline after "Patch Level" all stay the same. A test should pin the exact strings for known field values, including zero-padding of single-digit numbers.